HomeworkWebFragment turns off WebView caching by passing the bare number 2 to setCacheMode, and a comment is needed to explain what 2 means. The cache mode should be written so the code says plainly that it means no cache. The other web fragments should be tidied the same way.

Today HomeworkWebFragment sets its WebView with JavaScript, DOM storage and file access on, then calls setCacheMode(2). The comment above it says 2 is WebSettings.LOAD_NO_CACHE, so every load goes to the network. That is right, but the literal hides the intent and can drift out of step with the comment. The fix is to pass WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings. The constant has the same value, so behaviour does not change. The comment now repeats the code and could be cut down, but keeping it does no harm.

The same literal shows up in IPortfolioFragment, EBookIndexFragment, ESchoolBusFragment and PhotoInfoFragment, so I am changing each of those in the same way, each with its own import. A grep for other setCacheMode calls with bare numbers is still worth doing. No test is needed beyond checking that the build compiles and that pages still load fresh from the network.